The order list screen can crash when it is left while one of its order summary requests is still in flight. The network callbacks for the delivery-order sum, the quantity sum, the quarantine inspection sum and the delivered detail count all go straight to the hosting activity to switch to the UI thread. If the fragment has been detached by then, that reference is null and the app dies with a null pointer exception. A late response after the user has navigated away should simply be dropped, without crashing, so that moving quickly between screens on a slow connection is safe.

In OrderListFragment, each of these requests is built with NetUtils.Load(), given an order id (plus a sumField of "num" or a deliveryOrderStatus of 2 for some), and registered with a NetDataBack<String> lambda. That lambda calls activity.runOnUiThread right away, and the UI-thread block parses the JSON and updates views or starts activities. Nothing checks `activity` first. The callback may run after the fragment is gone, and `activity` is probably cleared when it detaches, though I still need to confirm that in BaseFragment. In that case the call to runOnUiThread throws before any of the JSON code runs. The try/catch only catches JSONException inside the posted block, so it gives no protection here.

The fix is a null check on `activity` at the top of each success callback that returns early. There is no UI left to update, so dropping the result is correct. I could cancel requests on detach instead, but I don't know whether NetUtils supports cancellation, and a guard is local and obviously right. I could also use isAdded(), but the field being dereferenced is `activity`, so checking it directly matches the actual failure. Two of the callbacks are single-expression lambdas (the quarantine inspection sum and the orderDetail count). They need to become block lambdas so the guard fits, with the runOnUiThread call turned into a statement. The ErrorBack handlers that follow should get a look for the same pattern. A race also remains: `activity` could become null between the check and the posted runnable executing, but the posted code captures nothing new that the check protects.

A test should deliver each success callback after the fragment's activity reference is null and confirm that nothing is thrown and no UI work happens. It should also confirm that with an attached activity, the parsing and view updates still run as before.